Three device-provider methods have names that do not match what they do. clearError fetches a device's address, addHost saves a device's address region, and keepAlarmInfo_Voice fetches weather info. The misleading names make the weather and address code hard to follow and easy to misuse. They should be renamed to describe their behaviour.

In DeviceProvider, which implements IDeviceProvider, the method named clearError takes a deviceId and a parent and runs a HandlerTask. Its doc and the weather settings fragment both use it to read a province, city and district list. addHost takes country, state, city and district codes and reports success from setRegion. keepAlarmInfo_Voice takes a region and feeds getWeather in the other DeviceProvider, which converts a WeatherInfo. So the names are unrelated to the work. I rename them to getAddress, saveAddress and getWeatherInfo and keep the parameter lists and bodies unchanged. That way this is purely a naming fix with no behaviour change.

The interface declarations in IDeviceProvider have to change too, because these are @Override methods. So do all callers, such as WeatherSettingFragment and the wrapping DeviceProvider. Any other callers or implementations still need a search. Adding new names and leaving the old ones as aliases would keep the confusion, so I rename outright. A successful compile across modules is the main check. Existing handler message behaviour should stay identical.